When the server reports a withdrawal problem ("wer", "minwd" or "wader"), the event handler in the bet settings screen crashes with a NullPointerException right after it shows the toast or parses a color. Users should get the error message and nothing else. The event should not end in a failing handler, and later events should still be handled normally.

Right now each of the three cases, "wer", "minwd" and "wader", throws a NullPointerException once its work is done. Those events come in through the event bus, so the exception probably ends up as an error logged by EventBus rather than a quiet failure. The toasts for "wer" and "minwd" still show first, but the handler always ends badly. "wader" shows no toast at all and only parses a color. In every case the Color.parseColor result goes unused. The throw does nothing useful. It ends the case on purpose, but in the worst way possible.

The smallest fix is to end each case with a break, like the other cases in the switch. I'll keep the dead parseColor calls and mark that their result is unused. Wiring the color to a view would be a separate behaviour change. A test should post "wer", "minwd" and "wader" in turn, check that the latest toast is the minimum-withdrawal text from "minwd", and check that EventBus logs no ERROR entries.